Several methods assign a result to a local variable only to return it on the next line, and this file's platform key generation does the same. Static analysis flags this pattern. The code should return the value directly, with no change in behaviour.

In CommonUtils, the method that generates a GCM key through the platform key generator stores the result of generator.generateKey() in a local SecretKey and returns it right away. The local adds nothing. It exists only so the value can be returned, and it is the only reason the javax.crypto.SecretKey import is needed. Returning generator.generateKey() directly keeps the same value, the same checked exceptions and the same catch path. The GeneralSecurityException, IOException and RuntimeException handler still logs and falls through unchanged.

After inlining I can drop the SecretKey import, but only if nothing else in the file references it, so I'll search the file first. The same cleanup applies to similar spots in other classes, such as hashCode, isUnchecked, the log file name builder and the shared-preference reads, and all of them should be handled together. No new test is required. The existing key-generation and fallback behaviour should simply behave the same way afterwards.